The contract information form crashes instead of showing a tip for some input it should just reject. If the age field holds something that is not a plain number, or a number too large for an int (for example a phone number typed into it by mistake), submitting throws. The same happens when the phone or emergency contact phone starts with a non-digit, such as "+86…". These cases should show the form's usual tips ("请填写年龄", "请检查填写的电话", "请检查紧急联系人的电话") and keep the user on the form, not crash the activity.

Today the submit handler parses the age with Integer.parseInt on the untrimmed text of ageEdit. Any stray space, non-numeric text or a value past int range, such as "13800000001", throws NumberFormatException out of the click handler. For the two phone fields it takes the first character of the trimmed text, turns it into a String, and parseInts that just to compare it against 1. So a leading "+" or any other non-digit throws too, although the check that follows would reject such a number anyway.

For age, the smallest fix is to wrap the existing parse in a catch for NumberFormatException. The handler then shows the same "请填写年龄" tip and returns, as the empty-field check above it already does. I am not trimming or changing what counts as valid, so the existing length check and the untrimmed parse still behave as before for good input. For the phones, a try/catch would work, but Character.digit(c, 10) is the more direct fit. It returns -1 for a non-digit, and -1 never equals 1, so the existing branch falls through to the rejection tip with no exception handling. It also keeps the "must start with 1, at least 11 characters" rule as it is. One catch: Character.digit also accepts non-ASCII Unicode digits, which parseInt did as well, so nothing changes there. The comments above each spot need rewording, since they describe the throwing behaviour.

Tests should fill the whole form with valid values, change one field, click submit, and assert the latest toast. They need three cases. A "+86…" main phone should give "请检查填写的电话". A "+86…" emergency phone should give "请检查紧急联系人的电话". An age typed as an 11-digit phone number should give "请填写年龄" rather than crashing.